Several call sites in this file use helper members whose names say nothing about what they do: MoneyParsingHelpers.H, MoneyParsingHelpers.v, PhotoSheetHelpers.y. A reader of the swipe-to-dismiss layout or the text-boundary code has to jump to each definition to learn that one is the composite-key hash, one is a non-null check with a message, and one starts a timeout's block. The helper objects are being given readable member names across the project, and this file must keep compiling and read clearly, with no change in behaviour.

In this file the helpers are reached through single-letter members. delayAndRun schedules the delay, registers DisposeOnCompletion on the coroutine, and hands off to PhotoSheetHelpers.y. That call runs the block with the receiver and completes the coroutine when the result is not COROUTINE_SUSPENDED. SwipeToDismissItem calls MoneyParsingHelpers.H three times, for the box, the background row and the content row, and each call hashes composer.T. nextCharBoundary calls MoneyParsingHelpers.v to require the text with the message "charSequence cannot be null". None of these names tells the reader which of those jobs it does.

The helper objects are being renamed in step. H becomes currentCompositeKeyHash, matching what its doc comment already says, v becomes requireValue, and R becomes parseMoney. In PhotoSheetHelpers, y becomes startTimeout, with r and a renamed alongside it. These are @JvmStatic members of objects, so no overload or default stays behind to keep an old name alive. Every caller has to move at the same time, this file included. I could leave the short names and add comments at each call site, but comments drift, and the other files are already moving to the new names. So the calls here should simply point at the new names, with the arguments passed exactly as before.

Behaviour must not change. delayAndRun still passes false for ignoreTimeout and the coroutine as the receiver. All three composite-key calls keep reading the same composer. The null check keeps its message text. Nothing else in SwipeToDismissItem or nextCharBoundary should be touched, not the flag arithmetic, the measure policies or the offsets check. Any other file still calling H, v, R, y, r or a on these objects probably needs the same edit, so a project-wide search for those members is worth doing before building.

Since this is only a rename, the build is the main check: a leftover old name fails to compile. Beyond that, existing tests should still pass unchanged. Worth pinning down are that a timeout block that returns without suspending completes its coroutine, and that nextCharBoundary still returns 0 while the processor is not yet initialized.